Each stats fragment (cards, goalhunter, scorers, table) repeats the same onCreate override only to cast the host into a StatsActivity and store it. The duplication should go, so every fragment still has its activity reference without each one repeating that code.

CardsStatsFragment overrides onCreate only to call super and assign activity = (StatsActivity) getActivity(). GoalhunterStatsFragment, ScorerStatsFragment and TableStatsFragment carry the same block. The activity field is not declared in these classes, so it probably lives in StatsFragment, which they all extend. That makes the base class the natural place to populate it, rather than leaving the override in each subclass or moving it into a helper that every subclass must still call. Once the assignment is gone, the StatsActivity import in CardsStatsFragment is unused and can go too.

I still need to check that StatsFragment really assigns the field, and that it does so no later than onCreate. onCreateView and the click and refresh paths in these fragments probably rely on activity being set before they run. A subclass that overrides onCreate must keep calling super, or it loses the reference. A test should confirm that after creation each of the four fragments holds the hosting StatsActivity in activity, and that the list renders as before.